The pairing screen and the home screen each hard-code the device-name filter "MAESTRO" that decides which Bluetooth LE devices are offered or auto-selected. If the product name changes, both places have to be found and edited by hand, and a missed one would silently disagree with the other. The name should be defined once and shared by both screens. While touching the pairing presenter, its parameter and local names with the old "a_" prefix should also be brought in line with the project's usual naming. Device filtering must behave exactly as it does now.

In PairDevicePresenter, handleFoundDevice adds a device to mListDevices only if it is not already listed, is DEVICE_TYPE_LE, has a non-empty name, and that name contains "MAESTRO" or "bde spp dev". HomePresenter applies the same name test before stopping the scan and saving the first match. Both copies of "MAESTRO" are literals, so nothing keeps the two screens in agreement. The same cleanup is already pulling other literals into shared places, such as the GATT action strings now read from PPBluetoothGattService and the dialog tag from DialogUtil.TAG.

I'll read the name from Const.DEVICE_NAME in com.beldedor.app.beldedor.util in both presenters and add the import. I'm leaving "bde spp dev" as a literal for now and keeping the change small rather than folding both substrings into one shared list or helper. Const.DEVICE_NAME needs to hold exactly "MAESTRO" so matching stays the same. Matching stays a case-sensitive contains check, and the null and empty-name guard through TextUtils.isEmpty stays in front of it.

The renames are mechanical. The constructor's a_preferenceManager becomes preferenceManager, bindView takes view, saveDeviceAddress takes deviceAddress, processFoundDevice takes device, and the local DeviceItem becomes deviceItem. Behaviour does not change. A test should check that handleFoundDevice accepts an LE device whose name contains the constant or "bde spp dev". It should also check that the method ignores devices with an empty name, non-LE devices and duplicates, and that the pairing and home presenters accept the same set of names.